On the export screen, the result receiver is registered again every time the screen starts, but it is unregistered only when the screen is destroyed. After the screen has been stopped and restarted, the same receiver is registered several times. An export result may then be handled more than once, and the progress dialog may not close reliably.

Separately, after an export the end date is reset to now and used in the new default file name, but the end-date field still shows the old date.

The receiver should be registered exactly once for the life of the screen, so each export result closes the progress dialog once. After an export, the end date shown should match the new default name.

Right now `rcvr` (a `MyReceiverextr`) is created in onCreate. The three `registerReceiver` calls, for `EXPORT_INTENT_RESULT`, `EXPORT_INTENT_RESULT_NO_FILE` and `EXPORT_INTENT_RESULT_NO_DATA`, run in onStart, and onDestroy does the only unregister. The registrations therefore pile up with each stop/start cycle. Depending on how the platform treats repeated filters on one receiver instance, a result probably gets delivered more than once.

I would rather not pair registration with an unregister in onStop. The export runs elsewhere and answers by broadcast. If the user leaves the screen while it runs, the result would arrive while nothing is listening, and the progress dialog would never be dismissed. So I move the three registrations into onCreate, right after the receiver is created, which gives a clean match with the single unregister in onDestroy. The receiver is registered before setContentView, but no result can come back until the user has started an export, so nothing the receiver touches is missing. The same onStart-to-onCreate move is needed in the sibling import, replay and password screens, which copy this pattern.

In the export click handler, `dateED` is reset to `Calendar.getInstance()` and fed into the new default file name, but `tvED` is never refreshed. I add a call to `UpdateTextDate(R.id.tvED, dateED)` there.

A test should stop and restart the screen, then run an export and check that the receiver handles the result once and the dialog closes. A second test should send a result while the screen is stopped and check that the dialog is gone on return. After an export, `tvED` should show the same moment that the new default file name encodes.